The interest-choice contract's Model, like the other contracts' models, declares its two requests with the unclear type g.g_2 instead of RxJava's Observable. That makes the contract hard to read and inconsistent with standard Rx usage. Both methods should return rx.Observable so presenters and implementations use a recognizable reactive type.

Right now InterestChoiceContract.Model imports g.g_2 and declares fetchChoices and requestSubmitChoices as returning g_2 of InsterstChoiceEntity and BaseResult. The name g_2 is unclear and tells a reader nothing. Since the implementations simply return what ApiService hands back, the intended type is plainly rx.Observable. I'm swapping the import to rx.Observable and changing both return types, leaving the parameter maps and the comments as they are. I'm not adding an alias or wrapper, because that would just push the unclear name somewhere else.

This can't be done to one contract alone. ChoiceRemoteSource implements this Model, so its overrides must change to rx.Observable as well. The same change runs through the other contracts and their implementations: SimpleResult, Action, Task, Profile, Address, IdoHead and IdCard. ApiService's methods probably need to return rx.Observable too, or the returns won't compile. Presenters that subscribe to these calls still need a look. A build of the whole project is the real test. A small check that ChoiceRemoteSource's results subscribe normally would confirm nothing changed in behavior.